Our Swing form tests each handle the UI plumbing differently. The billing tests rely on a helper that lives only in the billing package. The customer price list test carries its own copy of the option-pane answering timer and component search. Every test logs in by calling MainFrame directly. I'd like all these tests to use one project-wide set of helpers for logging in, running work on the event thread while answering dialogs, reading private fields, finding components and reading report previews. Any form test in any package should then behave the same way, and the duplicated code should go.

Right now JMaintainClientInvoicesTest calls MainFrame.login() itself. It wraps every UI interaction in BillingTestSupport.answeringDialogs, which returns the list of dialog messages it dismissed. The fifth test checks that list against "The customer has no garment delivery days." The wearer() helper reads the private "wearers" list through BillingTestSupport.field. That support class sits in obvatia.forms.billing, so only billing tests can use it. GeneralPriceListTest in the customer package has already written its own answer(List) Timer, which clicks OK on any showing JOptionPane, plus its own find(Container, Class). The report comparison test locates the preview window by name, walks its components for a JTextArea and disposes the window by hand.

The real problem is duplication, and each copy drifts. GeneralPriceListTest polls on a 50 ms timer for the whole test, while the billing helper answers only around a given block. Moving these into one class at the root test package, obvatia.TestWindows, and pulling it in with a static wildcard import means every form test uses the same login, onEdt, field, find and previews. I am not widening BillingTestSupport or making it public. Its name and package tie it to billing, and the customer test shows the need is general.

In this file the change is mostly mechanical. MainFrame.login() becomes login(), answeringDialogs becomes onEdt, and the qualified BillingTestSupport.field call in wearer() becomes plain field. onEdt has to keep the same contract. It runs the block on the event thread, answers any option panes that appear, and returns their messages as a List<String>, because warnsWhenTheCustomerHasNoGarmentDeliveryDays assigns the result to exactly that type. The empty onEdt(() -> { }) in selectLine stays. It flushes the queue so the selection listener has updated btnAdjustLine before the assertions run. The JABSTextField import is unused here, so it goes. MainFrame stays imported because openForm is still called on it.

There is one trap. GeneralPriceListTest's @BeforeEach method is itself named login(). Once the static login is imported, a call to login() inside that method would resolve to the method itself and recurse. So I rename it to open(). Its find calls move to the shared signature, which takes a predicate and accepts a Window directly, and they pass c -> true where any match will do. The answering Timer field and its stop in @AfterEach go away. That leaves dialogs in that test to the shared helper, and I still need to check that none of its scenarios depended on the always-on timer. The report test can drop its window search, its JTextArea walk and its preview.dispose(). It reads previews().get(0) and its polling loop waits on previews().isEmpty(). Whether previews also disposes the windows it reads needs a look, so that later tests don't see stale previews.

Other form tests that still import BillingTestSupport need the same migration. After that, BillingTestSupport is probably dead and can be deleted, but I should search for remaining callers first. The helper's login presumably just delegates to MainFrame.login, and it should stay safe to call more than once, since several tests log in per method.

The existing tests are the check, and no assertion should change. The adjust-line test should still read "100" from txtQuantity and save after editing. The Enter-key test should still open the adjust dialog. A non-adjustable row should leave adjustDataEntryDialog null. The quit-man button should still select "Jan Claes". The garment-days warning should still come back as the exact single-message list with no wearer frame created, which pins down that onEdt both dismisses and reports the dialog.